When the online ride tab has no stored position yet (empty "lat" and "lon" preferences), tapping the locate button or the start address should tell the user "当前无法获取定位信息" rather than opening the position picker. This behaviour needs a test so it cannot quietly break.

The online tab's test class already covers other flows, such as company rides needing a business trip chosen from a list. Nothing in it checks what happens before any location fix exists. When the "lat" and "lon" preferences are empty, the tab cannot center a map or seed a start point. The right answer is a toast, not launching SelectPositionOnlinecarActivity with blank coordinates. I am only adding a test here. The tab's own handling of empty coordinates still needs a look to confirm it matches what the test expects.

I use the existing openTab helper, with a backend callback that writes empty strings to both preferences through PreferenceUtil. Then I click R.id.img_location and assert the latest toast text. I call ShadowToast.reset() before clicking R.id.tv_startAddress, so the second assertion cannot pass on the first toast. Finally, startedFor must return null for SelectPositionOnlinecarActivity, which shows the click was blocked and did not just warn before navigating.